The activity tracker in the feedback module gives two ways to get the current activity: a public property and the interface method that overrides `getCurrentActivity()`. The method only forwards to the property. Having two routes to the same value is confusing and invites them to drift apart. There should be one way to get the current activity, and every caller in the module should use it. Behaviour must not change.

The tracker keeps a weak reference in `current`. On top of that it exposes a `currentActivity` property whose getter reads `current?.get()`, and an overridden `getCurrentActivity()` that just returns that property. Inside `FeedbackModuleInstance`, three places read the property directly: `onShake`, `showFeedbackScreen` and `startFeedbackActivity`. Other code presumably goes through the interface method. I want to keep the interface method as the only access point, because the `override` shows it is required. I will give it the weak-reference read directly and drop the property. The other way round, keeping only the property, would break the override contract.

The three call sites then call `getCurrentActivity()`. Their null handling stays the same: `onShake` still returns early when there is no activity, the screenshot path still depends on `activity != null`, and `startFeedbackActivity` still falls back to `application`. I should check the whole project for any other users of `currentActivity` on this tracker type, since it was public. The new Robolectric tests probably cover this ground, for example by opening `FeedbackActivity` and sending feedback. Useful things for a test to confirm are that the feedback screen still launches with and without a started activity, and that shaking while `FeedbackActivity` is in front does nothing.